Across the chat message view holders, the constructor flag named `isSender` misreads as "this message was sent by me." It really decides whether the holder looks up its child views at all. The flag should be named for what it does, consistently in every holder and in the field comments, with no change in behaviour.

In `BaseViewHolder`, the boolean decides whether `timeView`, `avatarView` and `nicknameView` are looked up. Each subclass (text, share, video, voice, call, card, note, emoji, image, read-burn, file, group-notice, location) uses the same flag to decide whether to fetch its content view. When the flag is false, those fields stay null. Calling it `isSender` suggests a difference in message direction, which the constructors do not implement. The static `create(..., boolean isSender)` factories then appear to pass "sender" straight through. I plan to rename the constructor parameter to `isItem` everywhere, including the two-argument `BaseViewHolder` constructor. I will also update the comments on `textView` and `shareView` that mention the old name.

I am keeping this a pure rename rather than restructuring the lookup, for example by always finding views. Callers may rely on the fields being null when the flag is false. I leave the `create` factories' `isSender` parameter alone for now. How each factory feeds its argument into the constructor still needs a look. A test should confirm the fields are non-null when the flag is true and null when it is false.